The coroutine classes on AuthReplacementRepository, such as ActivateCoroutine, do not compile. Their constructors assign a field before calling super, and they override invoke2 where the BinaryFunction contract uses invoke. The classes need to build and act as proper BinaryFunction implementations so callers can invoke them.

ActivateCoroutine sets this.this$0 before calling super(2, continuation). Java rejects that, because the superclass constructor call has to come first. The class also marks invoke2 with @Override. The sibling classes and factories in this set are being moved to invoke, which suggests the BinaryFunction method is called invoke. So invoke2 probably overrides nothing and fails compilation. I reorder the constructor so super runs first and the field is assigned after it. This keeps the field as it is and changes nothing about its value. I rename the method to invoke, keeping its body and its cast to CoroutineScope and Continuation.

This is not a one-off. GetStateCoroutine, DeactivateCoroutine, DecryptStateCoroutine, ClearReplacementDeferralCoroutine, IsBiometricsOnlyCoroutine and the various factories need the same rename. Any remaining invoke2 callers still need a look. A test should build the class and check that calling invoke through BinaryFunction reaches invokeSuspend with this$0 set.